The reactive code in this package is written against project-local wrappers instead of the RxJava/RxAndroid API. TimeSyncManager returns a wrapper observable type and schedules work through wrapper scheduler helpers, so it does not line up with the rest of the code base. We want time sync, the current-time lookup and the sync callback to use the standard RxJava Observable type and its io and Android main-thread schedulers. This keeps the package consistent and lets callers compose these streams with ordinary RxJava operators. Behaviour should not change.

Today TimeSyncManager builds its streams on Observable2. fetchTimeInfo takes ServerTimeService.INSTANCE.getTimeInfo(), runs TimeSyncConsumer.instance through doOnNext and maps with TimeInfoToMillis.instance. getCurrentTime falls back to that fetch when offsetPair is null. Otherwise it returns Observable2.just of a value computed from the stored pair's second element. syncTime subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The same package is moving to io.reactivex types in the presenter, repository, trigger and view model classes, so this class has to follow or the signatures will not match its callers.

I am switching the declared types to io.reactivex.Observable and using Observable.just for the cached path. I also use Schedulers.io() and AndroidSchedulers.mainThread() in syncTime, and add imports for those plus kotlin Unit and Function1. I keep the operator chain, the null checks through Preconditions2 and the offset arithmetic unchanged, so only types and schedulers differ. I assume getTimeInfo() already returns, or will return, an io.reactivex.Observable, and that CallbackConsumer, ErrorPrinter, TimeSyncConsumer and TimeInfoToMillis implement the io.reactivex functional interfaces. Those still need a look, because a mismatch there would stop compilation.

Callers of getCurrentTime elsewhere probably need their declared types updated too. A test should check two things. With offsetPair null, getCurrentTime goes through the fetch path. With offsetPair set, it emits exactly the computed value once. Under trampoline schedulers, syncTime should invoke the callback with the mapped millis.